Refreshing a project shows a modal progress dialog, but the refresh worker starts before that dialog is shown. If the work finishes quickly, the worker may try to close the dialog before it has appeared. The dialog could then stay open for good and block the application. The refresh should close its dialog reliably, however fast it runs.

Right now the action builds a modal ProgressDialog, starts a RefreshProjectThread at once, and then calls setVisible(true). setVisible blocks until the thread disposes the dialog. The old comment explains why the thread has to start first, but that opens a race. A short refresh can finish and dispose the dialog before setVisible runs, or while it is still running, and then the dialog probably opens anyway and nothing ever closes it.

I'll start the thread from windowOpened in a WindowAdapter on the dialog, so the worker only runs once the dialog is really on screen. This keeps setVisible blocking as before and needs no changes to the thread. The dialog variable becomes final so the inner class can use it. The listener also uses RefreshProjectAction.this, because plain this would now mean the adapter. windowOpened fires only the first time a window opens, so the thread starts once. I update the comment to match.

A test should pin down that a refresh that ends almost at once still leaves no dialog open.